The flag that decides whether quiz sounds play is named `MPOSStatic.autoSaveEnabled`, which suggests it controls saving. Anyone reading or toggling it is misled. It should carry a name that says it gates sound, with playback behaviour left exactly as it is.

Today `MPOSStatic.autoSaveEnabled` is a public static boolean that defaults to true. Its doc comment already says sounds play only while it is set. Both `playsounds.playsound` and `testActivity.playsound` check it before creating a `MediaPlayer`, and the doc comments on those methods and on `rendcharActivity.playsound` refer to it. The name and the purpose disagree, so I am renaming the field to `soundEnabled`. I prefer this to adding a separate sound flag next to it, because nothing in these uses suggests autosave depends on it. Other readers of the field across the project still need a look, since any missed reference breaks compilation.

Every reference has to move together: the field, both playback checks, the three doc comments, and `PuzzleTest`. That test turns the flag off, clicks an answer, and asserts that no new player appears. It then turns the flag back on and expects a second player in `STARTED`. Its `@After` hook restores the flag. The test should keep pinning down that behaviour under the new name.